In AppUseDialog, the span style for the protocol links is held in a local named `ul`. The name is cryptic, and in this finicky block it hints at "underline" rather than link styling. It should carry a descriptive name so readers understand the styled spans without guessing. Behaviour must not change.

Inside the AnnotatedString.Builder in AppUseDialog, I convert AppTextStyles.linkStyle() to a SpanStyle and store it in a local called `ul`. It is applied twice with withStyle: once around the user and privacy protocol strings together, and once around the children's privacy protocol string. The surrounding comments warn that span offsets elsewhere depend on this exact layout. So any reader working here needs to see at a glance what each styled region is. `ul` reads as "underline", or as nothing at all, even though the value is the full link style. I'm renaming it to linkSpanStyle, which says both where it comes from and what kind of value it is.

This is a pure rename in one local scope. The appended strings, their order and the style value stay the same, so the linked ranges the comments refer to stay valid. The comment that mentions one underlined span can stay as it is. I considered inlining AppTextStyles.linkStyle().toSpanStyle() at each withStyle call instead, but that would repeat the conversion and make it easier for the two spans to drift apart. No new test is needed beyond confirming that the dialog still renders the same annotated text.